In the message list, the view holder's SlidingButtonView field never gets bound. The injector for MyMessAgeActivity's view holder looks up R.id.SlidingButtonView but assigns the result to a class-qualified name instead of the holder instance. Its reset does the same, so it never clears the field either. Any code that uses holder.SlidingButtonView (for example, to open or close a row's slide menu) finds null. The holder should get its own sliding view on inject and lose it on reset, just like every other bound field.

The injector's inject method assigns each looked-up view to a field on target: textTitle, textContext, layoutContent, layout_tiaozhuan and so on. The one exception is the SlidingButtonView line. It assigns to com.dorraren.CustomViewS.SlidingButtonView, which names the custom view's package and class rather than the holder. The existing comment says as much: the holder field is left unset. In reset, the matching line nulls that same class-qualified name instead of target's field. The doc comment claims every bound field is nulled and then admits this exception. I am not sure that qualified expression even resolves to a writable static. Either way, it never touches the holder.

The fix is to assign to target.SlidingButtonView in inject and null target.SlidingButtonView in reset. That matches the pattern every neighbouring line already follows. I am not adding a static on SlidingButtonView. A single shared reference would be wrong for a holder that exists once per list row, because each row needs its own view. The lookup call, the cast, the id and the "field 'SlidingButtonView'" message stay as they are. I will also reduce the reset doc comment to "Nulls every bound field", since the exception is gone. The holder class probably already declares a SlidingButtonView field of the right type, but I still need to check that declaration and confirm it is not private.

A test should inject a holder over a layout that contains R.id.SlidingButtonView. It should assert that holder.SlidingButtonView is that exact view instance, and that after reset the field is null. Two holders injected from separate row views should end up with distinct SlidingButtonView instances.